The MTU discovery feature check in the TCP transport driver looks up its feature-flag name from the wrong string resource (mtuDiscoveryFlag). Both the UDT MSS and the potential output buffer length should follow the intended MTU discovery feature-name resource, so that turning the feature on or off actually changes which sizing path the driver takes.

Today getUdtMss and getPotentialOutBufLength each ask FeatureFlagManager whether a feature is enabled, using a name read from R.string.mtuDiscoveryFlag and comparing against Constants2.TRUE_VALUE. When the check passes, they read "startMSS" from icaProfile with a default of 10 wrapped around a nested getInt; otherwise they take the other branch. The resource being used is probably not the registered feature name, so the lookup may never match the real flag, and the MTU discovery path may be unreachable. I'll point both call sites at R.string.mtuDiscoveryFeatureName. I'm keeping the existing calls and changing only the resource key, since the two methods must stay consistent.

Other files in the same effort replace PropertyReader.getString4 with getString. I still need to check that the new resource exists in strings and holds the exact flag name, and whether the old mtuDiscoveryFlag resource has any remaining uses before dropping it. A test should enable the feature under the new name and assert that both methods take the startMSS branch, then disable it and assert the fallback.